The new details route needs to show the title's episode list with a total counted from its seasons, and a watch status picked in its sheet has to actually reach the library. Today the view model offers neither. The test should check both, so the route isn't just decoration.

Right now AnimeDetailViewModel exposes the loaded anime, its seasons and the selected season. It has nothing the new route can bind to for an episode total or for a status picker. I'm adding an episodes state that sums the regular, non-special seasons' episodes and falls back to the stored count when that sum is zero. I'm also adding a picker state with open, pick and dismiss calls. Picking goes through the existing update path, so it persists the way other edits probably already do. I'm not writing to the store from the composable.

The existing test loads "aot" with seasons of 25 and 12 episodes, so I'll extend it. It should pin the total at 37. Then it should open the status picker and pick COMPLETED. It should wait until LocalDataSource.findAnime("aot") reports that status, because the write is asynchronous. Finally it should check that the picker is back to NoPicker, so a pick also closes the sheet.